Loading details for many search result groups at once currently relies on a playback position object as shared state and returns a wrapper result type. It should coordinate the concurrent loads through a shared lock and give back, per group, a string paired with its songs, in input order.

Right now awaitAllSongDetails maps each SearchSongVersionGroup to an async call of loadSongDetailAsync, passing a PlaybackPosition as `extras` and the SearchViewModel as `onProgress`, then awaits them all into a List<SongDetailLoadResult>. Passing a playback position into a detail loader is an odd fit. The concurrent loads probably need to serialize access to something they share, and a PlaybackPosition cannot do that. A kotlinx Mutex can. The parameter names `extras` and `onProgress` are unclear, but I keep them so call sites only need new argument types.

I switch `extras` to Mutex and the result to List<Pair<String, List<Song>>>. Each async block builds a SongDetailLoadCoroutine from the mutex, view model and item, then invokes it. I still need to check that its constructor and invoke signature match. The PlaybackPosition import goes, and Mutex and Song come in. The documented contract stays: loads run concurrently, results keep input order, and one failure fails the whole call. Callers that read SongDetailLoadResult need updating. A test should pin down the order of results, that one throwing item fails the whole call, that an empty list yields an empty result, and that every item shares the same mutex.